The item highlighter no longer fits the bag list entries it builds. Each pass over the item list still creates its entry with a default icon and with the action that now handles choosing a travel destination from the server's list. The entry type now expects its owning item panel, and that action expects travel arguments, not an item. The highlighter should build each entry the way the bag list does now, so the code compiles again and auto-play keeps marking the same items in the bag.

Every branch of the highlighter does the same thing. It walks ItemList2.items, copies i (not the loop counter index) into i2, builds an ItemMenuEntry, and then checks the item's template name with indexOf. The check uses either a decoded entry of EncodedNames.values or a literal Vietnamese name such as "Hắc Lang" or "Giáp rồng". On a match it calls Bag.getInstance().highlight(item.itemId). Today the entry is built as ItemMenuEntry(IconProvider.defaultIcon(), "", new ItemSelectAction(null, item, i2), item). That no longer matches the types around it.

ItemMenuEntry's only constructor now takes an ItemPanel owner, a label, a Callback and the Item. An icon in the first position won't fit. ItemSelectAction has also taken on a new job. GameCommand builds it from the game client, its destinations, an index and the destination names, and that is how choosing a travel place reaches Bag.addItem(mapId, x, y). A call passing null, an item and an index probably matches no constructor. Even if an overload were left behind, it would be the wrong meaning for a bag entry.

The fix is to build the entry the way a bag list entry is built now. I'll pass ItemPanel.getInstance() as the owner and use ListEntryAction(null, item, i2) as the callback, keeping the empty label and the item. I considered widening ItemMenuEntry to accept either an icon or a panel, or keeping an item overload on ItemSelectAction. Both would leave two meanings on one type, and the travel menu and the bag list would drift apart again. A separate action type for list entries keeps ItemSelectAction about destinations only.

The same line appears in every branch: the encoded-name groups for values 0 and 1, values 4, 5 and 6, values 7 and 8, and the literal-name groups. All of them have to change together. Missing one leaves a branch that won't compile. I won't touch the matching logic. indexOf stays case-sensitive and matches anywhere in the name. The else-if chains still stop at the first match, and each item is still highlighted at most once per pass.

Some things still need a look. ItemMenuEntry's constructor is package-private, so ItemHighlighter must sit in app.packet or it can't reach it. ItemPanel.getInstance() is now called once per item per pass. I need to confirm it only returns a shared instance and doesn't open or redraw the panel; otherwise a highlight pass would have visible side effects. ListEntryAction has to accept a null first argument the way the old call passed one. The entry goes into a fresh Vector that is dropped right away, so nothing reads it. That is worth a separate look, but it doesn't affect which items get highlighted.

A test should fill ItemList2.items with items whose templates have known names, run each highlight pass, and check Bag.getInstance().highlighted afterwards. It should hold exactly the ids whose names contain the expected text. Only the first matching alternative in an else-if group should count, and no id should appear twice from one pass. A second check should confirm that a pass leaves the item panel's visible state unchanged.